A category's keyboard preview should lead straight into the editor. That has to work for categories reached from the home Trending section. Today the trending test only checks that tapping a trending theme reaches the preview. It never checks that the preview's Try action then opens the editor marked as coming from Trending. That link should be pinned so the flow cannot silently break.

The trending test sets first_open_app to false and turns on enable_home_v2. It taps a trending theme and waits while the destination is still trendingPreviewFragment. It then asserts that it reached previewKeyboardFragment with the title "Rose", and stops there. Across the app, preview Try buttons are being rewired to open createPelsaRixFragment. KeyboardPreviewV2Fragment, for example, stops going to tryKeyboardFragment. It now calls navigateSafely with CreatePelsaRixFragmentArgs, and its "isFrom" value is "List Category" when the code name is empty and "Trending" otherwise. The sibling tests for the space detail and the knot flows are being extended the same way.

So I rename the trending test and continue it past the preview. I click layoutNext, idle, and assert that the destination is createPelsaRixFragment. I also assert that the back stack entry's "isFrom" argument is "Trending", so a wrong origin label fails the test as clearly as a wrong destination. I leave the category name out here. Whether the preview passes the "Rose" category along still needs a look, and the origin is what is specific to this path.